In WordRepo, the prefix search builds an upper-bound key by bumping the keyword's last character. That step contains a redundant explicit int cast, which a static analysis or lint pass flags. The expression should read cleanly with identical behaviour, so the warnings go away without touching search results.

In two places in WordRepo, the code takes the first character of lastLetter and computes lastLetterCharEnd as that character plus one. It then appends that to the keyword minus its last character to form keywordCharEnd, which is probably used as the exclusive upper bound of a range query. The arithmetic casts the char to int before adding one, but Java already promotes a char to int in addition. The outer cast back to char is still needed, so only the inner (int) cast is redundant, and that is what the lint is probably objecting to.

I drop only the inner cast in both methods and keep the outer char cast. Semantics are unchanged, including the wraparound at the maximum char value, which behaves exactly as before. The other files in this cleanup still need a look for the same pattern. A test should check that a prefix search still returns the same rows, and that the bound built from the last letter is the next character.